The "本地图片" tap in the main-screen picker test is order-dependent. The picker library remembers the time of its last tap across tests, so an earlier test can make it ignore the tap. The picker should start fresh for each test, so that the test passes regardless of test order.

Right now the logged-in test base's savedLogin resets FastClickUtils.lastClickTime to 0 before each test. It does this by hand: it looks up the field by name, makes it accessible and sets it with setLong. The picker library's DoubleUtils probably keeps a static lastClickTime of the same kind. Nothing resets it, so a tap recorded in an earlier test in the same run can make the "本地图片" tap in MainScreenTest be dropped as a double click. The existing idleFor of one second covers the uptime condition mentioned in the test comment, but not this leftover state.

I'll reset DoubleUtils.lastClickTime to 0L in MainScreenTest just before that idle, and update the comment to explain why. I'll use Robolectric's ReflectionHelpers.setStaticField instead of copying the manual Field steps. That also lets me rewrite the FastClickUtils reset in savedLogin the same way, which drops the java.lang.reflect.Field import. The thing to check is that the picker test passes when other picker tests run before it.